The crop/feather screen's tests leave three behaviours unchecked. Nobody verifies that the backdrop behind the cutout matches the eraser's chosen backdrop, tbg2. The pan test covers one-finger drags only, so a broken pinch-to-zoom would go unnoticed. Saving is only tested online.

We want coverage for all three:

- The backdrop image is tbg2.
- Pinching two fingers apart scales the image in proportion and keeps the earlier pan offset.
- Saving offline still writes exactly one PNG at the chosen size, shows the "please connect internet." toast, and does not open the backgrounds list.

Without these, regressions in real user paths pass silently.

The existing save test chooses an action, waits for a started activity, checks that it is ListBGActivity, and then inspects the Download/app-name folder. It asserts there is exactly one file named Photo_ followed by digits and .png, and decodes it. That file check is welded to the online path, because it runs only after the next activity is asserted. For an offline case I need the same file check without that expectation. I will split the folder-and-decode part into its own private helper. savedPng will keep its activity assertion and then delegate to the helper, so the online tests behave exactly as before.

For the offline case I will set the ConnectivityManager shadow's active network info to null. I then choose "Save Image" and click btn_no on the latest dialog, which is probably the size or confirmation prompt. The screen probably shows its toast after saving finishes, so I wait for ShadowToast to report text before asserting anything. I then check three things:

- The toast text is exactly "please connect internet.", the same wording the home-screen tests expect when offline.
- peekNextStartedActivity is null, so the backgrounds list did not open.
- The saved PNG is 120 wide, the same width the online save produces.

If save and navigation turn out to be coupled in the production code, this test will expose it.

The pan test currently drags one finger and checks a translation of 30 by 20. Pinch support is either untested or needs confirming. The helper's MotionEvent.obtain(long, long, int, float, float, int) builds only single-pointer events, so I need a helper that creates a two-pointer event with explicit PointerProperties and PointerCoords. Pointer 0 sits at the origin and pointer 1 sits at a given x. That makes the span simply that x.

The test continues from the pan state. It dispatches ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at a span of 20. It then sends ACTION_MOVE at a span of 40. Doubling the span should give a scaleX of 2. translationX should stay at 30 within 0.5, so a pinch must not be misread as a drag. That second check matters: a naive handler that tracks pointer 0's movement, or re-baselines on pointer-down, could shift the translation.

Two edge cases come with this approach. First, the pointer-down action code must carry the index bits, otherwise the view may treat it as a fresh primary down. Second, the zoom is probably measured relative to the span at pointer-down rather than the first finger's position, which is why the starting span is nonzero.

For the backdrop, the feather test already asserts that the shown bitmap is EditAutoEraserActivity.finalBitmap. I will also read the BitmapDrawable from the tbg_img ImageView and compare its pixel at (5,5) to pixel (0,0) of R.drawable.tbg2, decoded from resources. This pins down that the eraser's backdrop choice carries into this screen. Comparing a single pixel assumes tbg2 is uniform in that corner region, which is probably true for a tiled or flat checker. It is cheaper than a full image comparison and still catches a wrong or missing drawable.

Other test files are being tightened alongside this one, and none of that work touches the production crop screen. No production change is planned. I will add imports for assertNull, ConnectivityManager and ShadowToast, and check that SystemClock is already imported for the new event helper.